The test fixture that draws a striped white JPEG in PhotoPageEditing builds a fresh Canvas for the fill and for every stripe, and spells out android.graphics.Canvas and android.graphics.Paint in full. Tidy it so the fixture is easier to read, while drawing the same image.

Today the fixture makes a 640×480 ARGB_8888 bitmap, fills it white through one anonymous android.graphics.Canvas, and then, inside the loop that steps x by 8, wraps the bitmap in a new Canvas each time to draw a 4‑pixel‑wide rect with a shared default Paint called black. Because a default Paint is opaque black with fill style, the image is black stripes that a blur would turn grey. Allocating a Canvas on every pass is wasteful and obscures intent, and the fully qualified names make the lines noisy.

I import Canvas and Paint and create a single Canvas over the picture for both the fill and the stripes. I also drop the black variable and pass a new Paint() per rect, moving the word "black" into the comment. This costs one Paint per stripe, but it is minor in a test. The pixels, and so the JPEG written to DCIM/Camera/a.jpg, should come out the same. No other code needs changing.